When a withdraw confirmation comes back as a successful call but the reply carries no data, the confirm screen gets no feedback at all, so the user is left without a result. For replies with bizCode 10000 and no data, the screen should show a server error that uses the server's message, or an empty message if there is none. Existing behaviour must not change: pending trades are still retried, and statuses 20, 71 and 72 are still reported as they are today.

In the Result.Success branch of newWithdraw, everything is wrapped in r.data?.let. That covers the pending check that calls retryCydaNex for status 10, the bizCode dispatch, and the when over it.status under bizCode 10000. When r.data is null, the whole block is skipped and nothing is written to _tradeResult, so a 10000 reply without data never reaches the UI.

I could hang an elvis fallback on the ?.let, but then the bizCode handling would have to be written twice. A plain let that takes a nullable it lets one dispatch handle both cases. The pending check then needs an explicit it != null guard, so a reply without data is never retried. Under 10000, I switch on it?.status and add a null branch that emits PaybillFeedback.ServerErrorEvent(r.message ?: ""). The status branches read it?.tradeId, since the compiler won't smart-cast from the nullable subject. If status is a nullable field, which is probably the case, a reply whose data is present but whose status is null also falls into the server-error branch. I think that is acceptable.

The other bizCode branches now run when data is null too. I still need to check them for non-null uses of it, and check that loading is settled on this new path. Tests should cover these cases: bizCode 10000 with null data emits ServerErrorEvent carrying the message, or an empty string when the message is null. Status 10 with a tradeId still triggers the retry, while null data does not. Statuses 20, 71 and 72 produce the same events as before.